TwitterFragment carries leftovers that make it harder to read. Its action bar size lookup uses names like textSizeAttr and indexOfAttrTextSize, which suggest a text size is being read when the code really resolves actionBarSize. When the list screen is set up, every view lookup is wrapped in an explicit cast that findViewById no longer needs. The names should say what the code does and the redundant casts should go, in line with the same tidy-up running across the other adapters and fragments. Runtime behaviour must not change.

getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize and resolves it with obtainStyledAttributes. It reads index 0 through getDimensionPixelSize with a fallback of -1 and recycles the TypedArray before returning. The logic is correct, but the array and index are named after a text size. That looks like a pattern copied from elsewhere and misleads whoever reads it. I rename them to actionBarSizeAttr and indexOfActionBarSize. The -1 fallback and the comment about the padding header shrinking by one pixel stay as they are. The missing-attribute case is not part of this cleanup.

In the setup block, the MultiSwipeRefreshLayout, ProgressBar, TextView and ObservableListView lookups all cast the result of findViewById. With the generic findViewById signature the target type is inferred, so the casts are noise. I drop them and keep the declared field and local types. The assignment still fixes the type, so a wrong id or a layout mismatch would fail the same way as before, with a ClassCastException at the assignment. It could be worth checking that the compile SDK in use has the generic signature. The sibling files already drop casts the same way, so it probably does.

Nothing outside this file depends on these local names, so no callers need updating. The related files get the same kind of treatment: pointless casts go, temporaries are inlined, and there are clearer builder names and version constants. No behavioural test is really needed. A build, plus a quick check that the Twitter list still lays out under the action bar with the same header padding, covers it.